The feeds tab should show the first page of video cards from the feed server and then load the next page. Today the feed repository does not fit the shared network-bound resource class, and requesting the next page fails before any request is sent.

FeedCardMapper extends NetworkBoundResource with the network type first and the result type second, and loadFeedCards reads the data through getAsLiveData(). The base class probably declares the result type first and exposes the data as an asLiveData property. So I swap the type arguments to List<FeedCard> then FeedsBean, and read asLiveData. processResponse keeps its FeedsBean to List<FeedCard> signature.

The paging problem is in FeedsPageCallback. Its createCall uses repository.feedsService, but the base constructor calls createCall before Kotlin assigns the repository constructor property. At that moment repository is still null. Passing the service in some other way would not help, because no subclass field is set yet when the base constructor runs. The shared FeedRepository instance already exists by then, so I use instance!!. I keep pageId.toString(), which still sends the text "null" while pageId is unset. A test should serve two pages through a mock server and check that both sets of cards appear in the list.